The Bluetooth connection-state handling in SyncDataActivity uses bare integers. The status label switch covers 2 to 5, and the connected check compares against 0 and 1 and defaults to 0. Anyone reading the code has to guess what each number means, and the values can drift from the codes the rest of the app uses. The checks should refer to the app's shared, named BLE state values, with no change in behaviour.

Right now the state switch in SyncDataActivity maps 2 to connected, 3 to connect completed, 4 to connect failed and 5 to send data failed. Only the trailing comments say so. isBleStateConnected reads "cur_ble_state" from the running-data table with a default of "0". It returns false for 0 or 1 and true for anything else. The same kind of literal-for-meaning cleanup is going on across the app: device types, command codes, alarm type, battery thresholds and password lengths are all moving onto CommonAttributes. So the right fix here is to use the BLE state constants there: ble_disconnected, ble_connecting, ble_connected, ble_connected_completed, ble_connected_failed and ble_send_data_failed. A private enum local to this activity would not match what the service writes into the database.

These names have to be compile-time int constants, or the switch labels will not compile. Their values have to stay 0 through 5 as today. Otherwise stored states and the status labels will silently mismatch. I still need to confirm that in CommonAttributes. The default passed to getRunningData must also go through ble_disconnected, so an empty table still reads as not connected. A test should check that states 0 and 1 report not connected, 2 through 5 report connected, and each case shows the same string resource as before.